Several Retrofit callbacks in the network service name their response parameter after some unrelated type. The avatar, cover and status-update handlers call an `ActiveCodeResponse` `loginResponse`. The rating list calls its reply `feedInfoResponses`. The location, join-group and group-info handlers all use `responseGetRules`. Leave-group uses `responeNotificationV2`, and `getUrlQC` takes a request named `s`. Anyone reading these handlers is misled about which reply they are looking at. I'd like each parameter named after what it actually holds, with no change in behaviour, so the handlers can be read and maintained without tripping over these names.

Each of these handlers passes an anonymous `Callback` to `apiService`, and each `success` method receives a typed reply plus a Retrofit `Response`. The reply parameter names do not match their types. They look copied from neighbouring handlers. An `ActiveCodeResponse` is called `loginResponse` in the status update, `updateAvatar` and `updateCover`. Both `ResponeUpdateUserInfo` callbacks also use `loginResponse`. In `getListRate` a `ResponeListRate` is `feedInfoResponses`. In `addRatingByUser` a `ResponeAddRate` is `removeFeed`. One name, `responseGetRules`, covers three unrelated types: `ResponeUpdateLocationService`, `ResponeJoinGroup` and `ResponeUpdateInfoGroup`. `ResponeLeaveGroup` is `responeNotificationV2`. The subscriber `getUrlQC` names its `RequestURL` parameter `s`, while the other subscribers call theirs `event`.

The fix is a rename. I name each reply as the lower-camel form of its own type: `activeCodeResponse`, `responeUpdateUserInfo`, `responeListRate`, `responeAddRate`, `responeUpdateLocationService`, `responeJoinGroup`, `responeUpdateInfoGroup` and `responeLeaveGroup`. This is already the pattern in `getUrlQC`, where `UrlQcRespone` arrives as `urlQcRespone`, so the file ends up consistent with itself. I keep the "Respone" spelling because it is part of the class names. Fixing the class names would touch the model classes and every place that uses them, which is a separate and larger job.

I could use a generic name like `result` or `reply` everywhere, but I prefer the type-derived names. A generic name says nothing about which reply a handler deals with, and that confusion is exactly what this change is meant to remove. `response` is not an option at all, since the second `success` parameter already has that name.

Nothing in the logic changes, including the parts the inline comments describe. The status-update handler still copies type, order code, order id and user id from the request event. The user-info handlers still post a new `ResponeUpdateUserInfo` holding only error and msg. `getListRate` still clears the list on page 1, appends, and posts the accumulated list. The location handler still saves activated as 1 only when msg equals "1", and only when error is 0. Some of those comments point at crash risks with a null msg. They are worth revisiting separately; I won't fold behaviour changes into a rename.

Shadowing is the part to check. Each new name lives inside an anonymous inner class, so I need to confirm it does not clash with a field of `NetworkService` or a local in the enclosing method. I probably expect no clash, but I'll verify it with the compiler and a quick search. For `getUrlQC`, the new name `event` must not collide with anything inside its callback. As far as I can tell that method never reads the parameter; the bus only uses it to route the subscription. So the parameter does not need to be `final`, and Otto's `@Subscribe` matching depends on the parameter type, not its name. Other files are unaffected, because parameter names are not visible outside these methods.

A clean compile is the main verification. If there are tests around `NetworkService`, the useful ones confirm that each handler still posts the same object to the bus. In particular, `getListRate` should post the reply carrying the accumulated list, and the pass-through handlers should post the exact instance they received. Those expectations should hold both before and after the rename.